The page flow controllers pass bare integers such as 0, 1 and 3 as the severity argument to addMessage and addMessageText. A reader cannot tell what each number means without looking up the base class. We want every call to name its severity (info, success, error) so that the intent is visible where the message is raised.

In this controller, addMessage takes a literal severity. The "none selected" and "cancelled" paths pass 0. The "server not running" path, where serverRuntime is null, passes 3. The success path passes 1. The other controllers follow the same convention. CreateModule, CreateJMSJDBCStore and CreateJMSFileStore use 3 for validation and failure messages and 0 for cancellation, and CreateModule uses 1 for success. Field-scoped calls such as addMessage("moduleTable.name", 3, …) and addMessageText also take the number. I will use the constants SEVERITY_INFO, SEVERITY_SUCCESS and SEVERITY_ERROR in place of the numbers, inherited through the base controllers such as BasePageFlowController and CreatePageFlowController.

This is meant to be purely a readability change. The constants must hold exactly 0, 1 and 3 so that message rendering stays the same. I still need to check where they are defined and that every controller inherits them. I am deliberately not changing the method signatures to an enum, because that would ripple into every caller and into whatever reads the stored severity. A test could check that the constants equal the old literals, and that a cancel action still produces an info-level message.